Deleting a vehicle from the car list can remove the wrong row. The row index is captured when the row is bound, and the list may be reloaded or searched while the delete request is in flight. After a successful delete, the vehicle that was actually deleted should be the one that disappears. If it is no longer in the list, nothing should be removed.

Right now the contract passes an int payload through onVehicleDelete. That payload is the adapter position captured at bind time, and onDeleteVehicleSuccess gets it back as the index to remove. The javadoc itself warns that the vehicle's place is not decided by the adapter position. But the presenter can reload the list or start a new search while the delete is pending. Then that index points at some other vehicle, or past the end of the list.

I'll drop the payload and let the vehicle id make the round trip instead. onVehicleDelete takes only the id, and onDeleteVehicleSuccess receives a String vehicleId. The fragment then looks the id up in vehicleInfoList and returns early if it isn't found. That happens when a reload left the vehicle out. Keeping the position and checking it again afterwards would not help, because a reload silently changes what sits at that index.

The presenter, the fragment's click handler and handleDeleteVehicle all have to change to match. A test should reload or search during a delete and confirm that only the deleted vehicle goes.